Our UI helpers around the toolbar are confusing. Three functions do the same thing, setting the activity title, under names like applyScreenResource and applyFragmentKey that say nothing about titles. The base screen class is called XarEntryHelper, and its purpose is unclear from that name. I want one clearly named way to set a fragment's toolbar title, and a base class whose name describes what it does, so that readers and new screens aren't misled.

Right now setToolbarTitle, an extension on Fragment, calls activity?.setTitle. Beside it are two wrappers that only forward to it. applyScreenResource is an extension, and applyFragmentKey takes the fragment as a parameter. Nothing in either adds behaviour, so I'm deleting both. Callers can use setToolbarTitle directly. I'm not keeping them as deprecated aliases because they add nothing. The abstract base class XarEntryHelper is a layout-backed BaseFragment that hosts an ActionBarDelegate. I'm renaming it ActionBarFragment because the KDoc already describes it as a screen that sets up the action bar.

The rename breaks the subclasses and imports, such as AppInfoFragment. SettingsFragment and MoveContentPreferenceFragment need to switch to setToolbarTitle and import it. The comment in MoveContentPreferenceFragment mentions a "key" when it really means the title, so I'll fix that wording too. Other references probably exist, so I'll search the whole project for both old names, including DI component inject methods. Behaviour stays the same, so the main check is that the project compiles. A test could confirm the activity title matches after onStart or onResume.